When the camera helper cannot create a file to save the photo in, such as when the storage folder can't be made, it crashes or starts the camera with nothing to write into. Instead, it should take no picture, tell the user the picture was not taken, and close.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The file helper can probably return null when the pictures directory cannot be created, and Uri.fromFile does not accept a null file. Even if a null Uri made it through, the capture intent would carry a null EXTRA_OUTPUT, so the camera would run with nowhere to save the picture. I make the URI helper return null when there is no file. That keeps the null check in one place and leaves Uri.fromFile alone. The caller then checks fileUri before building any extras, shows a short "Picture was not taken" toast, calls finish() and returns. That return stops the capture intent from being launched.

The test should place external storage on a plain temp file, not a directory, so the folder cannot be made. It then clicks snap and builds the helper. It checks that the helper started no camera activity and is finishing. The earlier success case should also confirm the helper finishes.